The whoCall values that say where a login started are bare integers (0, 3, 4, 5) scattered across the settings, authorize and comment code. A reader cannot tell what 3 or 5 means without reading the comments. Every caller and checker should use one shared, named set of values so they cannot drift apart.

In SettingsActivityNew, the settings screen builds its AuthorizeFragment with newInstance(3). addSettingUser relaunches the activity only when an AuthorizationEvent arrives with whoCall == 3. AuthorizeFragment and AuthorizeActivity compare the same value against 3 and 5. The comment screens pass 4 and 0. Nothing ties these numbers together except matching literals and comments. If any one site changes, the sender and receiver silently disagree.

I'll put named values on AuthorizationEvent, since that is the class that carries whoCall on the bus. Settings uses FROM_SETTINGS, the comments flow FROM_COMMENTS, the welcome flow FROM_WELCOME, and the default is MAIN. I'll replace each literal in this file and in the fragment, the activity and the comment classes at once, so no site is left on a raw number. CommentActivity also needs the import. This is a pure rename, so the numeric values must stay as they are. It is worth checking that FROM_SETTINGS still equals 3 and that no other caller still passes 3 literally. A test should pin down that a settings-originated login still relaunches SettingsActivityNew, and that other origins do not.